The main screen hosts its fragments (the note list, the banner ad, the rate-app prompt and the screen option dialog) through the support-library fragment manager, with base classes and calls whose short names make the code hard to follow. The test helpers look up the note list through the platform fragment manager by its "FragmentObjectList" tag, so they cannot reach it. The main screen and its fragments should run on the platform Activity and fragment APIs. Behaviour must stay the same: one banner at most, the same rate-prompt rules, and no duplicate fragments after recreation.

MainActivity extends a base class named only `c` and reaches its fragments through `f()`, which returns a manager whose methods are single letters. `f().a(tag)` finds a fragment by tag, `f().a()` starts a transaction of type `s`, `ft.a(...)` adds, `ft.b(...)` detaches, `ft.c(...)` attaches, and the transactions end in either `b()` or `c()`. Fragments are typed `i`. What these calls mean can only be worked out from how they are used, and any reader has to decode them again. More importantly, this manager is not the one `getFragmentManager()` returns. The test helper `list(main)` asks `main.getFragmentManager()` for "FragmentObjectList", so it gets null while the fragment actually sits in the other manager.

I want one fragment system throughout, and the platform one fits best. The tests already speak its API. The sibling activities (StoreActivity, NoteActivity, SettingsActivity) are moving in the same direction, and BannerAdFragment becomes an `android.app.Fragment` with a real `onCreateView`. Keeping the support manager and changing the tests to match would leave the unclear names in place. It would also split the app between two managers that cannot see each other's fragments.

Inside MainActivity the work is a straight translation. The class extends `Activity`. Lookups use `findFragmentByTag`, transactions come from `beginTransaction`, and the steps become `add`, `attach` and `detach`. The dialog opens with `show(getFragmentManager(), "ScreenOptionDialogFragment")`. The tags must stay exactly as they are, because hideBannerAd looks up "FragmentBannerAd" just as showBannerAd does, and the tests look up "FragmentObjectList". I keep the two commit styles apart. The onCreate transaction uses a plain `commit()`. The banner transactions use `commitAllowingStateLoss()`, because show and hide probably run from billing callbacks that can arrive after state has been saved. A banner that goes missing is harmless, but a crash is not.

The edge cases are the ones the comments already describe. showBannerAd reattaches an existing banner instead of adding a second one, so the frame never holds two. hideBannerAd does nothing when no banner was ever added. The initial list and the rate prompt are added only when `savedInstanceState` is null, so restored fragments are not stacked twice. The rate prompt still needs a launch count of at least 10, at least 3 whole days from `TimeUnit.MILLISECONDS.toDays` (which truncates), and a rate prompt state of 0. None of this logic changes, only the API underneath it. The `h.a(this, ...)` call at the start of showBannerAd keeps its unclear name and stays untouched.

Every fragment that MainActivity hosts has to extend the platform classes too. That means ObjectListFragment, whose list the tests now read with `getListView()`, RateAppFragment, BannerAdFragment, and ScreenOptionDialogFragment, which must be a platform DialogFragment for `show` to compile. Any fragment that calls `getActivity()` and casts to a support type also needs a look. The manifest theme and the design-library FloatingActionButton probably assume an AppCompat base, so I need to check that the screen still inflates under a plain Activity.

Tests should first confirm that `list(main)` returns the note list through `getFragmentManager()`. Beyond that, calling showBannerAd twice should leave exactly one fragment tagged "FragmentBannerAd". Hide followed by show should reattach that same instance. Recreating the activity should keep a single "FragmentObjectList". The rate prompt should appear only when all three conditions hold, including the day count, where 71 hours still counts as 2 days.